ApiManagerImpl gets its device token from a session store that is not wired to the real data, so API requests may not carry the signed-in user's token. The token should come from the stored signed-in user, and the call should cope with no user being stored yet rather than fail.

Right now ApiManagerImpl imports SessionStore from the unnamed package and calls session.getCurrentSession().deviceToken on every request, which assumes a current session object is always there. The real store of the device token is the signed-in user kept through the Room database's UserDAO. The application component is also gaining a sessionStore() accessor that hands out UserDAO. So I point the SessionStore name at eu.caldato.db.dao.UserDAO with an import alias, as another file does. That keeps the constructor parameter and its type name as they are, instead of renaming everything that injects it.

UserDAO.getUser() can probably return null before sign-in or after sign-out, so getDeviceToken becomes session.getUser()?.deviceToken and returns null in that case. I need to check that the ApiManager interface's return type accepts a nullable value, and that whoever builds headers from it can handle null. A test should check that the current user's token is returned, that null comes back with no stored user, and that a user change is picked up on the next call, since it is read on every call.